The VPN switch host still draws its control through the old switch-style composable. The app's connect control is meant to look and behave as a power-style connect button. The host should render that button, passing the same state, toggle callback, modifier, size, enabled flag and defaults it passes today.

VpnSwitchHost is a Function2 lambda that a composer invokes. In its invoke body it sets the lowest bit of the changed flags with d_2.b0(this.changed | 1). It then calls VpnSwitchControl.render with state, onToggle, modifier, size, enabled, the composer, those flags and this.defaults, and returns Unit.INSTANCE. The need is to render the connect button in place of the switch control. The host itself stays a thin trampoline, so I only change the render target. I swap the import to app.vpn.ui.ConnectButton and call ConnectButton.PowerButton with the same arguments in the same order.

The flag handling stays exactly as it is. Changed still gets its lowest bit forced and defaults still passes through unchanged, so the recomposition contract holds. That only works if PowerButton takes the same parameter list and the same defaults bitmask layout as render. I still need to check that signature, along with any other callers of VpnSwitchControl. A test should confirm that the host renders the power button with the toggle callback and enabled state forwarded, and that recomposition with default arguments behaves as before.